In MyMessageDialog, the local values around the full-screen preview have unclear names. `createMessageJSon` reads like a function rather than the JSON it holds, and `params` hides that it is the JSON string being passed. Renaming them would make the save-and-preview flow easier to follow.

At this point the message dialog builds a JSON object with `Utility.createMessageJSon` from the phone and message text views. It stores that object in a value also called `createMessageJSon`, converts it to a string named `params`, and hands the string to `FullScreenMessageDialogFragment.newInstance` along with a dismiss callback that closes this dialog. Naming the local exactly like the utility function is confusing, and `params` says nothing about what the value is. I'll rename them to `messageJson` and `jsonString` so each name says what it holds. Behavior stays identical: same inputs, same string, same callback.

Other dialogs carry the same kind of vague locals, like `dialogues` in MyUrlDialog, `dp` and `emailJson` in MyEmailDialog, and `i` in MyCardDialog's key listener. Those get matching renames so naming stays consistent. These are purely local, so the only check needed is that every use is updated and it compiles. No new test is needed beyond the existing preview flow still opening and dismissing.